The recipe detail share test and the links share test each build the same fake mail app by hand: a compose activity that accepts plain-text ACTION_SEND. The copies can drift apart, and any new share test would need a third. There should be one shared way to give a test device a mail app that takes shared text.

RecipeDetailJobTest builds a ComponentName for org.example.mail.Compose and registers it with the shadow package manager via addActivityIfNotPresent. It then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type. LinksJobTest repeats the same six lines against the activity's package manager. I'm moving this into a static helper on OldLoaders, the existing test utility class, which already holds runUntil and byWord. The helper takes a Context so it works with both the Application and an Activity, and it returns the ComponentName, because RecipeDetailJobTest keeps using `mail` afterwards.

addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares it. Callers probably already declare a broad throws clause, but that still needs a check. After the move, the IntentFilter import is unused in both tests, and ComponentName is unused in LinksJobTest, so those imports go. The tests still have to resolve the share chooser to the mail app exactly as they do now.